The biometric prompt helper class does not compile. Its two authentication wrappers declare the callback parameter with a dollar-sign binary name for the nested authentication callback type, and it also imports that name. Java source cannot refer to a nested class that way. The helpers should take the standard nested callback type so the class builds, and callers can pass ordinary prompt callbacks.

Right now BiometricPromptUtils imports android.hardware.biometrics.BiometricPrompt$AuthenticationCallback. Both authenticateWithCrypto and authenticate use that name as their callback parameter type. The dollar form is the binary name, not a source-level name. The compiler will not resolve it as the nested AuthenticationCallback class, so the import fails and so do both signatures. The fix is to drop that import and write BiometricPrompt.AuthenticationCallback. The file already imports BiometricPrompt and already uses BiometricPrompt.CryptoObject the same way, so the qualified form fits that pattern. I could add a separate import for the nested class instead, but the qualified form needs no extra import and reads the same as CryptoObject.

The method bodies stay the same. They still forward to biometricPrompt.authenticate, with or without the crypto object, on the given cancellation signal and executor. The public signatures change from the compiler's view, so callers elsewhere probably need a look for the same dollar-name spelling. The change touches only this file, though other files probably have the same issue. The test is mainly that the class compiles. A simple check would call each wrapper and confirm that authenticate is invoked with the same arguments passed in.